The first time the daily process is updated each day, the stored percentage comes out as 0 even when some of today's routines are already done. The rate only appears after a later update. The first update of a day should store today's real completion rate, and later updates should keep refreshing it. Today's progress should be correct from the start rather than showing an empty day.

In updateProcess I call getProcessesData(weekId) before checking existProcess. That call leaves today's rate in percentage for the update further down. When no process exists for today, createProcess then resets percentage to 0, so the first update of the day writes 0. The existing comments already admit this. I could save the rate into a local variable before creating, but the cleaner fix is to create first and compute afterwards. Then nothing that creation resets can overwrite the rate, and the order no longer matters when a process already exists. The same call still returns the child data used in the update.

Nearby, the calls into Routine should use Kotlin property access (routine.title, routine.description) to match how ChildProcess and Routine are now exposed. The DAO insert and update probably now take non-null parameters and still need a look. Since insert and update accept Process?, I'll pass process!!. A test should pin that with two of three routines done, the first updateProcess stores 66 and the done flags true, true, false. After the third routine is done, a second update should give 100, with still only one process row.